When the locker screen is launched more than once, the low-power-mode value it receives can be stale. It may reflect an earlier launch rather than the current request. Each launch should deliver the low power mode that was just requested, so the locker shows the right mode.

Both launch paths build an Intent, put the "low_power_mode_key" extra on it, wrap it with PendingIntent.getActivity using request code 0 and flags 0, and then send it. If that PendingIntent was cancelled, the intent is started directly. With flags 0, the system returns any existing matching PendingIntent unchanged. Extras do not count toward matching, so a later call with a different lowPowerMode gets the old PendingIntent and its old extra. The direct-start fallback is not affected, which probably explains why the bug only shows up some of the time.

FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new intent's, so the fix is small. FLAG_CANCEL_CURRENT would also work, but it would needlessly invalidate any earlier holder. A distinct request code per mode would also work, but it spreads extra PendingIntents around. The same change is needed in both the context path and the activity path. I still need to check whether the target SDK also requires an explicit mutability flag on these calls.

A test should launch twice in a row with opposite lowPowerMode values and assert that the activity reads the second value each time. That covers both the fresh-start path and the single-top path, where the value arrives through onNewIntent.